Queued events are being lost or left stranded. When a send to the server fails, the batch is still deleted from the local store, so those events are gone. And because each pass runs in a fresh service instance, rows left behind by an earlier instance do not count as pending work, so no retry gets scheduled for them. A flush request is also dropped when its work carries over to the next alarm-driven pass. Events should leave the store only after delivery, any stored rows should keep retries going, and a pending flush should survive into the next pass.

Today, after building a batch, the processing path calls transmitEvents and then always calls m_db.delete_batch(delete_ids). transmitEvents calls sendHttpPost and ignores its result, so a failed post deletes the events anyway. I will record the outcome in a new m_sent field. I reset it to false at the top of transmitEvents so a JSONException or other early exit counts as not sent. It becomes true only when sendHttpPost returns non-null, which I take to mean success. The delete then runs only when m_sent is true. I am using a field and not changing the signature of transmitEvents, which keeps the change small.

setTimer decides whether to back off and re-arm based on m_items alone. That is per-instance state, and an IntentService stops itself once its queue is empty, so a later start gets a new instance, and an instance launched by the alarm probably sees no items even when the database still holds undelivered rows. I will also query m_db.getAllEvents() for a count. The cursor has to be closed before m_db.closeLast(), which probably releases the handle that query opened. Then I schedule if either count is positive. Querying the store directly is more reliable than trying to carry m_items across instances.

The alarm currently fires a bare intent, and AlarmReceiver starts CloudService with no message_type, so a pending flush is lost. When m_flush is set I put message_type 2 on the alarm intent and use FLAG_UPDATE_CURRENT so the existing PendingIntent's extras get replaced. Otherwise flags stay 0. AlarmReceiver must forward message_type, defaulting to 0, into the service intent. Tests should pin down four things. A failed post leaves the rows in the store. A successful one removes them. setTimer arms an alarm when m_items is 0 but rows exist. A flush extra travels from the alarm through the receiver to the service.